The search result screen opens and closes its filter drawer with a raw numeric literal, 8388613, for the drawer side. A comment has to explain it. Readers should be able to see at a glance which edge the drawer uses, with no change in behaviour.

Both `applyFilterSelection` and `openFilterDrawer` pass 8388613 straight to `drawerLayout.closeDrawer` and `drawerLayout.openDrawer`. Only one call has a comment saying it means Gravity.END, so the other site is unexplained. A bare integer like this also hides intent if someone later copies it or mistypes a digit. I'll use the framework constant `Gravity.END` at both sites, which needs an import of `android.view.Gravity`. The explanatory comment then becomes redundant and I'll drop it.

I'm choosing the platform constant over a private field or a local named constant because it is the documented value DrawerLayout expects. It also keeps the layout-direction meaning: END follows RTL. Since `Gravity.END` has the value 8388613, behaviour is unchanged. A check should confirm the filter drawer still opens from and closes to the same side, including under an RTL locale. Other literal gravity values elsewhere in the class may deserve a look too.